The profile screen in ArtActivity casts the signed-in user to an unrelated media type before binding it. This hides what the value really is and makes a cast failure possible. The binding should hold the Firebase user directly, so the profile photo comes from its photo URL.

Right now ArtActivity reads `getAuth().f` into a variable typed with the unclear `l_2`. It then casts that value to `media.MediaSource` before assigning it to `bindingImpl.mMediaSource`, and marks dirty flag 8 for a rebind. That cast only holds if the auth user also happens to be a MediaSource, and nothing in the types guarantees it. In ProfileImplBinding, `mMediaSource` feeds `getUri()` to build `previewUrl`.

I'm retyping the whole chain to FirebaseUser. ProfileBinding's field changes type, and ProfileImplBinding switches to `getPhotoUrl()`, which is still null-checked. With that, the activity can assign the user with no cast. I'm keeping the field name `mMediaSource` so the generated binding code stays small. A null current user still leads to a null previewUrl. The same retyping touches ChipScreenBinding, ProfileCardBinding, ValleNiaActivity, the auth listeners and `saveUserRecords`. That last one still casts to LocalMediaSource, which needs a look. A test should bind a user with and without a photo URL and check previewUrl.